When several requests go out at once through the shared async HTTP client, some of them arrive with the wrong Host header and hit the wrong server or virtual host. This happens with the cmwap proxy and with normal connections alike. Each request must carry its own target host, so concurrent calls to different hosts stop interfering.

Right now getHttpClient lazily builds one AsyncHttpClient per mode and caches it in static fields: proxyClient with the 10.0.0.172:80 proxy when CheckApnUtil.isCmwap says we're on cmwap, and defaultClient otherwise. Every caller then shares that one instance. The concurrent requests on one client run on a single shared HttpContext. So when two requests to different hosts overlap, the target host one request records overwrites the other's, and the Host header that goes out comes from whichever request wrote last. The fix is to build a fresh client on every call, in both branches, so each request has its own context. I'll keep the gzip Accept-Encoding header and the proxy settings the same.

I could instead give each request its own HttpContext on the shared client, but whether the library allows that needs checking. Making a new client per call is the smaller change. It costs one client and probably one thread pool per request, so I should look at how often callers invoke this and whether anyone relies on getting the same instance back, for example to set cookies or cancel requests later. The static fields still hold the most recent client, so code reading them directly sees only the last one. A test should fire two overlapping requests to different hosts and check that each Host header matches its own URL, on both the proxy and direct paths.